The foreground service swaps its notification identifiers. It builds the notification with the notification ID string as the channel, and it passes the channel ID string to startForeground as the numeric ID. The notification should post on its real channel with a real numeric ID, so the service starts reliably.

At present, the service passes R.string.FOREGROUNDSERVICE_NOTIFICATION_ID to NotificationCompat.Builder as the channel ID. It then parses R.string.FOREGROUNDSERVICE_NOTIFICATION_CHANNEL_ID with toInt() for startForeground. The two resources are swapped. If the channel string is not numeric, toInt() throws NumberFormatException. If the builder names a channel that was never created, newer Android versions probably reject the notification. Either way the foreground start breaks.

The fix is to swap the two resources back and correct the comment so it says that the notification ID, not the channel ID, must be numeric. I keep toInt() on the resource rather than hardcoding an integer, so the ID still lives in resources. I still need to check that the channel-creation code registers the channel under FOREGROUNDSERVICE_NOTIFICATION_CHANNEL_ID, and that the notification ID string is actually numeric. A test should start the service and assert that the foreground notification's channel ID and notification ID match those two resources.